AdSignalsManager still refers to old names for several members it uses: the presenter's activity holder, the lifecycle callback class it unregisters during dialog teardown, the shared-preferences field on the ad request info, and the class that carries the debug-mode flag it reads through `executor`. Those names appear to have moved in the surrounding code, so this file needs to follow them. The wanted outcome is that it builds again, with dialog teardown, the stored result flag and the debug-mode signal entry all behaving exactly as they do today.

Today there are two teardown branches. Each dismisses and clears the presenter's dialog and nulls `adPresenter.adState.current`. Each then takes the lifecycle callbacks out with `getAndSet(null)`, casts them to `ActivityTracker`, and unregisters them from `tracker.host.application`. One branch also writes an int of 3 through `adPresenter.adRequestInfo.preferences` before it calls `resultCallback.onResult(null)`. Separately, the signal map gets its debug-mode entry by casting `this.executor` to `DebugFlags` and reading `enabled`. The other types probably now use `activity`, `DialogActivityCallbacks`, `prefs`, and `ConsentManager` with an `enabled` field. I still need to check each of those against its declaration before I switch the references.

I am keeping this to a plain rename of each reference, and I am not restructuring the teardown code. The two teardown branches are nearly identical, so merging them into one helper is tempting. I will not do that here, so the rename stays easy to review. The ordering matters and must stay as it is. `getAndSet(null)` must still run before the unregister call, so a second teardown finds null and skips it. The prefs write must still happen before the callback runs, because the callback relies on seeing the updated value. The `executor` cast is the fragile part. If the runtime object is not actually a `ConsentManager`, the cast fails at runtime and the compiler will not catch it. So I need to confirm what gets assigned to `executor`.

Tests should check three things. Running teardown twice unregisters the callbacks only once and leaves the presenter's activity null. When a result callback is waiting, the stored value 3 is written and visible when the callback is called. The signal map still contains the debug-mode flag read from `executor`.